The order EC info message screen no longer builds now that the app's networking has moved onto OkHttp. Its four request callbacks still use the old in-house callback, request and response types. It also still calls dialog and toast helpers under names the shared utilities no longer offer. The screen should compile again against the current networking and utility APIs, and its behaviour should not change. Adding a message, editing a message, setting a logistics number and modifying an order note must still show the same progress, errors, toasts and navigation.

This activity sends four requests: add message, edit message, set logistics number and modify note. Each one gets an anonymous callback typed as the old HttpCallback, with HttpRequest and HttpResponse in its signatures. onFailure posts message 1 to the handler. onResponse posts message 1 and returns when the response is not successful. Otherwise it parses the body, then runs on the UI thread to dismiss the progress. On the UI thread, a null result shows the data-error alert through DialogUtils.showAlert. A server error message shows an alert too. A success shows a toast through ToastUtils.showToast and then builds an Intent whose target depends on whether page is "AccountInfo".

The project is dropping the old http wrapper in favour of okhttp3. The sibling activities I'm touching get the same conversion: ORDInfoMessageActivity, SetORDProductGroupActivity and RewardManageActivity. In each of them the callbacks become okhttp3.Callback with Call and Response, and alert calls converge on DialogUtils.showDialog. So the API helpers this screen calls, such as EditStoreOrdecMsgApi.editStoreOrdecMsg, SetOrdecInfoLogisticsNoApi.setOrdecInfoLogisticsNo and OrderNoteUpdate.requestOrderNoteUpdate, probably now expect an okhttp3.Callback. I still need to check each signature, and the add-message API as well. Once the imports are gone, this file won't compile until the callbacks match.

I'll change the types in place rather than write an adapter that wraps the new Callback in the old interface. An adapter would keep a dead abstraction alive, and the other screens are converted directly. okhttp3's onResponse declares throws IOException, so I'll add that clause to each override to match the interface. I'll leave the body parsing alone. The comment on addMsgCallback says a failure while reading the body leaves result null and leads to the data-error alert. I want to confirm the existing try/catch still covers the body read so that path holds. I'll keep the parameter name request even though it now holds a Call. Renaming it isn't needed and would only add noise. Likewise, showAlert becomes showDialog with the same CommonAlertDialogObject arguments, and showToast becomes ToastUtils.show with the same context and string. Those are the current names in the shared utilities, as the other converted screens use showDialog.

Control flow should stay exactly as it is. onFailure and a non-successful response still send message 1 and do not dismiss the progress themselves. Dismissal still happens first inside the UI-thread Runnable, before any branch. The order of checks stays the same: null result, then live status, then a non-empty error message, then success. One difference to keep in mind: the old wrapper may have dispatched callbacks on a different thread than OkHttp does. All UI work already goes through runOnUiThread, so that should not matter here. The handler's message 1 path may still need a glance.

Outside this file, the API helper classes have to accept okhttp3.Callback. BaseActivity has to expose getContext, since the sibling screens rename getActivityContext to it and this file already calls getContext. DialogUtils and ToastUtils must actually provide showDialog and show with these parameter types. Any other screen still on the old http package will need the same treatment.

Beyond a clean build, a test should pin down each callback's behaviour. An IOException in onFailure should result in handler message 1. A non-2xx response should also give message 1 and no parsing. An unparseable body should lead to the data-error dialog. A body with an error message should show that message in a dialog. A successful body should show the success toast and navigate to ORDECAccountInfoActivity when page is "AccountInfo". The add and edit paths should show the set_msg_success string, and the logistics and note paths should show sys_success.